The paging data source factory refers to its Paging, LiveData and RxJava dependencies through unreadable short names such as d_2.a_2, z_2, w_2 and the method a(). That makes it hard to read and maintain. Express it in terms of the real public library API so its intent is clear.

Right now RxDataSourceFactory extends d_2.a_2<Int, T>, and it keeps a z_2 of RxPositionalDataSource. Its loadFactory returns w_2<List<T>>. Its override a() builds a source and publishes it with l(source). Going by how they are used, these names stand for DataSource.Factory, MutableLiveData, Single, create() and postValue(). The behaviour should stay the same: each create() makes a fresh source and posts it, so observers follow the newest one. postValue suits this because create() probably runs off the main thread. I'm renaming to the real types rather than wrapping or aliasing them. That way the override still matches the library's contract, and the class stays in step with the files that depend on it.

Those dependents need the same treatment. RxPositionalDataSource's base becomes PositionalDataSource with loadInitial and loadRange. PagedListings uses LivePagedListBuilder and Transformations.switchMap over getLiveData(), and its refresh calls invalidate(). The applyIf and throttling extensions and the seekbar disposable get the same renames. A test should check two things: each create() returns a new source, and the live data then holds the most recent source.